The task that uploads a single business area still talks to the sync service through its old persistence helper, image loader and result listener. The service is moving to a reworked storage and callback interface, so this task must move with it. It should keep the same outcomes as the batch business-area sync task on success, on failure and when reporting results.

Right now the upload path builds image bytes with `service.loadImages(imageUrls)` and passes them to `addBusinessArea`. When a non-null area comes back, it writes it with `dbHelper.updateBusinessArea(newArea, key)`. In `onPostExecute`, a non-null result calls `finishBusinessAreaUpload(key)` and then `resultListener.onSuccess()`. A null result calls `releaseBusinessAreaLock(key)` and then `onFailure()`. The service now exposes `dataStore`, `compressImages` and `callbackListener`, and the batch `BusinessAreaSyncTask` is being moved onto them. If this task is left on the old members, it probably no longer builds.

I'll use the same mapping the sync task uses, so the two paths stay aligned. `loadImages` becomes `compressImages`, and `updateBusinessArea` becomes `updateBusiness`. `finishBusinessAreaUpload` becomes `resetBusinessFailCount`, and `releaseBusinessAreaLock` becomes `clearBusinessSendError`. The names of the last two don't obviously describe unlocking or finishing, so I still need to read the data-store methods to confirm they do what the old ones did. I keep the order unchanged: store call first, then the listener. I also leave the queuing of message 21 after every run alone. A test should check three things: success calls the reset and then `onSuccess`; a null result calls the clear and then `onFailure`; and the store is updated only when `addBusinessArea` returns non-null.